The personal-center model classes reach the repository manager through an unclear one-letter method, `a(...)`, and the constructors type their parameter as `com.jess.arms.integration.i`. Anyone reading how these models obtain their API services has to guess what the calls mean. The calls and types should use descriptive names so the intent is obvious.

In SystemNoticeModel, `fetchNoticeTotal` and `fetchNoticeUnread` each call `mRepositoryManager.a(PersonalApi.class)`. The returned object then serves `getNoticeTotal` and `updateNoticeStatus`. It is clear from usage that `a` hands back a Retrofit-backed `PersonalApi`, but nothing in the name says so. I want both calls to read `obtainRetrofitService(PersonalApi.class)`. Request parameters and return types stay exactly as they are. This only renames the call site and should not change behaviour.

The same short names show up across the sibling models, including TipsModel, CommissionModel, MdrtAuthModel and RealNameAuthModel. Several of those also take a constructor parameter typed `com.jess.arms.integration.i`, which should become `IRepositoryManager`. All of them have to change together, and the repository interface itself has to expose the descriptive names, or the build breaks. That interface still needs a look. A compile of the whole module is the real check here. Beyond that, a test should confirm that each model still forwards its arguments unchanged to the matching `PersonalApi` method.